Seasonal parameters are not chosen by the analysis time. A valid period given by a month list, a month-day list, a day list, or a start and end month-day is taken whatever the run's date is, so a March-only value can be used in October. Parameters stored for a valid period through `setParametersForValidPeriodFromMap` are never selected by the time-based lookup at all. Runs need the value whose period actually covers the analysis date, read in GMT, with ranges allowed to run over the year's end. Otherwise they silently fall back to the default.

In the time-based branch of the parameter lookup, the code goes through every group in `_parametersMap` and checks each of its valid periods. The earlier checks are probably tied to the analysis time. The four later kinds are not. When a period has a start and end month-day, a non-empty `getMonthDay()` list, a `getMonth()` list or a `getDay()` list, it assigns `value = aPeriod` and never looks at `analysisTimeEpoch`. So whichever such period the loop reaches last wins, whatever the date. Separately, `setParametersForValidPeriodFromMap` creates its group with a null id and never calls `setValidPeriod`. The comment there even says the time-based lookup never selects it. Those parameters are stored under the period key but cannot be found by time.

I will reduce the analysis time to one "MM-dd" string, formatted once before the loop with a `SimpleDateFormat` set to `OHDModelConstants.GMT_TIMEZONE`. Parameter periods are calendar periods, and the rest of the class works in GMT. Local time could move a run at the edge of a day into the wrong month. Each branch then keeps its assignment but guards it. The month check uses the first two characters of that string, the day check uses the last two, and the month-day list check uses the whole string.

The schema values come in more than one spelling: "--03-01", "--03", "3", and day forms with leading dashes. Comparing strings would treat "3" and "03" as different. So I will strip the dashes and compare the results as integers. "--03-01" becomes 301 and "03-01" becomes 301 too. The range check uses the same form. A start of "--06-01" and an end of "--08-31" become 601 and 831, so MMdd order is plain numeric order. When the end comes before the start, as in November to February, the range wraps, and the test becomes "at or after the start or at or before the end". Both bounds are inclusive. A value that does not parse as a number would throw `NumberFormatException`. Whether the surrounding try catches that still needs a look.

Edge cases: February 29 works without special handling, since 229 falls between 228 and 301. A single-day range, where start equals end, matches only that day. The periods without any of these fields are left as they are. If several groups match, the loop still keeps the last one, as it does now.

For the stored groups, I will give the new group the period it is keyed by, and fix the comment to match. That makes group equality depend on the valid period. `ModelGroupOfParameters.equals` probably needs checking, so that a group with a period and one without do not compare equal in either direction.

Tests should set a default value plus a month-"3" override inserted through `insertParameter`. They should also add a June 1 to August 31 override through `setParametersForValidPeriodFromMap`. Then they should check that mid-March, July 1 and October 1 (GMT epochs) give the March value, the summer value and the default. A second test should check that groups with and without a valid period are not equal, whichever side calls `equals`.